The notice-polling service reads badly. The flag that keeps the polling loop alive, blocks a second poller and stops the offline-likes path from ending the service has a name that says nothing about any of that. The two response callbacks both call their result list "response1", so it is hard to tell the notice handling from the request handling. I want these names to say what they hold, with no change in behaviour: same notifications, same broadcasts, same counts. That way the next person working on the polling or the stop logic can follow it without guessing.

The service keeps one private boolean, count_notice_with_boom, that controls a lot. In onStartCommand it is checked before polling starts, so a repeated "notice" start does not create a second loop. It is set to true once polling begins. It is the condition of the while loop that queues two requests and then sleeps 8000 ms per pass. In both likes branches, the offline one and the one after the offline likes are deleted from the database, it decides whether stopSelf(start_id_likes_offline) runs. onDestroy sets it to false so the loop ends after its current sleep. None of this can be read from the name, which is unclear and mentions nothing about polling.

The problem is only readability. The comments around the flag already describe it as "the polling loop runs while this is true", and the name should say the same thing. I'm going with pollingNotices, because that is the state it records: the service is currently polling for notices. Keeping the old name and adding more comments would leave every use site reading as noise, and the guards in the likes path would still not say why the service must not stop.

The same applies to the two Retrofit callbacks. Each one names the body response1. The first handles notices: it broadcasts "count_notice" and builds the "new notiication" text. The second handles requests: it broadcasts "count_request" with the "newRequest" extra. Since the two blocks are nearly identical, a shared meaningless name makes it easy to edit the wrong one. Naming the local notices in the first and requests in the second tells them apart at a glance. I could pull the shared notification-and-broadcast code into one helper, but that changes structure, not just names, and would need its own review. So I'm keeping this to renames.

The edge cases are about keeping behaviour exactly the same. Every read and write of the flag has to be renamed: the start guard, the assignment, the loop condition, both stopSelf guards and the reset in onDestroy. Missing one would not compile, because the old field would be gone, so the compiler checks completeness. The field is private, so nothing outside this class can refer to it. The locals are scoped to their onResponse methods, so renaming them cannot collide with the outer intent variable or with arrayList. Broadcast action strings, extra keys, the channel id "40056", the notification texts and the amounts passed to add_counting_on_shared all stay as they are, because receivers probably match on those strings.

Nothing else in the project needs to change for this, since neither name leaves the class. I'll still search for the old identifier across the project, in case a comment or log message mentions it by name.

A test should pin down the behaviour the flag controls, so the rename can be shown to be neutral. A second start with the "notice" extra while polling is running must not start another loop. While polling, neither likes branch may call stopSelf. After onDestroy, the loop condition must be false. For the callbacks, a successful non-empty notice response should send a "count_notice" broadcast whose list matches the body and add its size to the shared count. The same check applies to requests with "count_request" and "newRequest". An empty body should do neither.